When the day-one animation or emotion assets are prepared, the completion marker is written even if some individual asset copies fail. Later runs then skip the step, and the app is left with missing files that are never fixed. The marker should only be written when every asset copied successfully, so that a failed preparation is retried.

Right now prepareAnimDayOneData and prepareEmotionDayOneData list the assets under "anim" and "emotion" and call FileUtils.copyFile for each one into dayonePath. They throw away its boolean result. They then log "ok" and create okFile. The existing comment even says individual results are not checked. Only an exception stops the marker from being written, because the marker comes last. A copy that quietly returns false still marks the step done, and later runs check for the marker first and skip the step, so the missing files are never copied again.

I will keep a flag for each loop and set it false whenever copyFile returns false. I will finish the loop rather than stop at the first failure, so the other files are still copied. If anything failed, I log a failure message and return before the "ok" log and createNewFile. The marker then stays absent and the next run retries. This is the same retry path the code already relies on for exceptions, so I don't need a new mechanism. A test should make one copy return false and assert that no marker exists afterward. It should also check that the marker does appear when every copy succeeds.